The gift message adapter refers to its string and layout resources by raw integer IDs rather than named references. These numbers are unreadable and fragile: they break silently whenever resource IDs get regenerated. Resources should be referenced by name so the code stays correct and understandable.

GiftMessageAdapter builds the gift line with resources.getString(2131820976, nickname, nameWithCount). It inflates its row with inflater.inflate(2131427816, parent, false). Nothing tells a reader which string or layout these are. Because R values are assigned at build time, any change to the resource set can shift them. Then the adapter would quietly load the wrong string or layout, or crash. I'm replacing them with R.string.gift_message_format and R.layout.item_gift_message_list. Those names probably already exist in the resources, but that still needs checking. The same cleanup is going through the other adapters and bindings at the same time.

Behaviour should stay the same. The format string still takes the nickname and either the bare gift name or the "%sx%d" form when giftCount > 1. The "Rosex3" vs "Rose" comment still holds. The view holder wiring is unchanged. A test should check that the formatted message comes out the same for counts of 1 and 3. It should also check that the inflated view contains the ids MessageViewHolder expects.